The pension tab's search box and the care provider detail screens are not backed by the test backend. Nothing checks that they behave as a user expects. A name search should list only the providers whose names match. Opening a provider from the banner should show its opening hours, phone number and comments. Calling should ask for confirmation and then dial. The route button should open the map app pointed at the provider. The licence page should name the legal person. "More" should list the provider's introductions without offering an add button to someone who isn't the owner.

The care tests today cover the pension tab's lists and the service pager. They use a `list` helper that measures and lays out a RecyclerView once. They also use `clickRow`, which idles until the row at a position has a view holder and then clicks it. The `list` helper lays out only once, before the data has arrived, so it is fragile. I fold its purpose into a `row` helper that idles until the holder exists and then returns the `itemView`. `clickRow` then just clicks what `row` returns. This lets a test inspect a row's contents, such as the first comment on the detail page, as well as click it.

The search test adds three providers: two whose names start with "阳光" and one that does not. It opens the search screen from `ll_search` and asserts it is a `PensionSearchActivity`. It types into `et_search` and submits with `tv_commit`. It then waits until the adapter holds exactly two rows and both matching names are visible, and asserts the third name is absent. To pass, the backend needs a name search for providers. That probably lives in `CareApi` and still needs a look to confirm how the app calls it.

The detail test needs more setup. It uses an owner account distinct from `me`, and a provider with pictures so it shows up in the pension tab's banner. I assume the banner lists providers with images. That assumption needs checking against the app, and the test waits for exactly one banner item. The provider also gets one comment, one licence and one introduction. So the test data helper needs `addComment`, `addLicence` and `addIntroduction`, and the backend needs to serve those records. Those are the further changes outside this file.

Clicks are the tricky part. ButterKnife's click listeners pause taps after each tap until the main looper runs the re-enable step. A second `performClick` on the same screen is therefore silently ignored. I add a `tap` helper that idles the main looper before clicking and use it for every tap after the first. The phone button is the first click, so a plain `performClick` works there. It opens a confirmation dialog. I reach it through `ShadowDialog.getLatestDialog()` and click the view that shows "确定", found by a recursive text search (`find` and `clickText`). That avoids depending on the dialog's internal ids.

The assertions should pin down the user-visible contract. The dial intent must be `ACTION_DIAL` with `tel:010-5678`, read from the activity's shadow. The route intent must target the `com.autonavi.minimap` package and carry a destination latitude starting with 39.9 and the provider's name. Where that latitude comes from for "幸福路2号" is something the backend or data helper must provide, and I still need to check which one does. The licence screen must eventually show "法人：李四". The more screen must be a `CareServiceDetailMoreActivity` with one introduction. Its `fl_add` must be `GONE`, because the viewer is not the owner.

Among the edge cases, the detail page must show "营业时间：全天" as one combined label, so the test checks the full string. The comment check uses `row(..., 0)` so it waits for the list to fill rather than racing it. The `root` helper reads from the decor view so that text set outside the content view, such as in a toolbar, still counts.